The news list's pull-to-refresh header and pull-to-load footer do not implement the SmartRefreshLayout library's own header and footer interfaces. They are built on a separate set of interfaces whose names are unclear (PullFooterComponent, FeedItemSource, DataEvent, RefreshContainer, SpinnerMode), so the library cannot use them directly as its refresh header and footer. Both views should work as real SmartRefreshLayout header and footer components. Their visible behaviour must stay the same: the progress bar appears while loading, hides when loading finishes, and the finish delay stays as it is.

Today NewsPullFooter extends ConstraintLayout and implements PullFooterComponent. Its callbacks take a mix of types. onStateChanged and onInitialized take a nullable SmartRefreshLayout, onFinish and onStartAnimator take a nullable DataEvent, onReleased takes a RefreshContainer, and getSpinnerStyle returns SpinnerMode.DEFAULT. The useful behaviour is small. onStateChanged and onStartAnimator show the progress bar when it is not already visible. onFinish hides it and returns 100. setNoMoreData echoes its argument. Everything else is empty or returns a fixed value, except isSupportHorizontalDrag, which throws NullPointerException. NewsPullHeader has the same shape, built on FeedItemSource.

The root problem is the contract, not the behaviour. SmartRefreshLayout expects a RefreshFooter or RefreshHeader, and these wrapper interfaces do not match it. I want both classes to implement the library's interfaces and leave the show/hide logic untouched. A mapping layer that keeps the odd interfaces and converts between them would add indirection for no gain, so I will not go that way.

For the footer, that means implementing RefreshFooter. The callback parameters change as follows:
- onStateChanged, onFinish, onStartAnimator and onReleased take a non-null RefreshLayout.
- onInitialized takes a RefreshKernel, so I rename its parameter to kernel.
- getSpinnerStyle returns SpinnerStyle.Translate. It is the closest match to a default where the footer slides with the content.
- The interface also requires onHorizontalDrag, which can be empty, and autoOpen. autoOpen returns false because this footer never opens itself.

onPulling and isRefreshing are not part of the library interface. I keep them as plain methods rather than delete them, in case something in the project still calls them. I will check for callers and drop them later if there are none.

The footer's isSupportHorizontalDrag still throws NullPointerException, but that is a separate issue from this interface switch and needs its own look. The header returns false for the same method. I also need to confirm the footer still implements onMoving, which the library uses instead of onPulling. The header already does.

The parameters are now non-null. Kotlin will insert null checks on the overrides. That should be fine because the library probably always passes a real layout, and none of the bodies read the parameter anyway. The progressBar guard stays as it is. Whichever of onStateChanged or onStartAnimator runs first shows the bar, and the other call is skipped. onFinish still hides the bar only when it exists and returns 100 whether or not the load succeeded.

Beyond this file, NewsPullHeader gets the same treatment against RefreshHeader. The layouts or code that attach these views to the SmartRefreshLayout probably need a check that they register them as header and footer. Any code that used the old wrapper types with these classes needs a look too.

A test should pin down the behaviour that must survive:
- onStartAnimator and onStateChanged make a hidden bar visible and do not re-show a visible one.
- onFinish hides the bar and returns 100 for both true and false.
- setNoMoreData returns its input.
- getSpinnerStyle is SpinnerStyle.Translate.
- autoOpen returns false.
- getView returns the view itself.